The slide handler's callback names no longer match the hooks declared by SearchPlateBase. That base contract is being renamed so it describes the mode change and the plate appearing, not slide mechanics. The handler's overrides need to follow, so the project compiles and the handler is still invoked when the search plate changes.

SearchPlateSlideHandler extends SearchPlateBase and overrides two final hooks. onSlideChanged(int slidePosition, int offset, boolean fromState) records slidePosition and shows the container, and leaves hiding to updateVisibility. updateVisibility sets mSearchContainer to VISIBLE or INVISIBLE depending on isSearchVisible(), and it also handles overlayView when that is non-null. The base class is probably moving to onModeChanged and onPlateShown. With @Override on both methods, the old names would then stop compiling. So I rename the two methods and keep their parameters and bodies as they are, which keeps this step to the name change alone.

A comment inside the first method still refers to updateVisibility, and I should update it to the new name. Callers of updateVisibility elsewhere, and the other SearchPlateBase subclasses, probably need the same rename, so I have to search the project for them. A test should confirm that the container becomes visible after a mode change and that onPlateShown still hides it when search is not visible.